The data-binding row classes, such as the join-request list item, the store list item, the course overview fragment and the payment success dialog, identify their variables by bare integers: 9 for click, 12 for data, 0 for the whole-object change, and so on. These numbers must match the project's generated BR id table. If that table is ever renumbered, the bindings quietly stop accepting variables or stop firing change notifications. The ids should instead come from the project's BR constants, so the bindings stay correct whenever the id assignment changes.

Today setVariable in ItemJoinRequestListBindingImpl compares the incoming variableId against 9 and 12, with a comment mapping 9 to click and 12 to data. setClick and setData pass those same literals to notifyPropertyChanged. onChangeData marks the text dirty only when fieldId is 0. None of these numbers is tied to anything, so they stay correct only while the BR table keeps assigning click, data and _all those exact values. A shift would not fail to compile. It would make setVariable return false, or make observers listen on the wrong id, and nothing would be reported.

The fix is to import com.so.acnkb.BR and use BR.click, BR.data and BR._all wherever a literal stood. The now-redundant "9: click, 12: data" comment goes away, and the onChangeData comment names BR._all. I could also keep the literals and add a check against BR. Using the constants directly is simpler, and it turns a renamed or missing variable into a compile error. The dirty-flag bits (0x1 for data, 0x2 for click) are per-class bookkeeping, not BR ids, so they stay as they are.

The same substitution applies to the other binding classes: position, flag, base, duration, like and frag in the store and course bindings, and data in the payment dialog. Other bindings probably need a look as well. A test should confirm three things for each row binding: setVariable(BR.click, …) and setVariable(BR.data, …) return true, an unknown id returns false, and setting data triggers notifyPropertyChanged with BR.data.